Commands run through CommandOutput that print a lot of output hang until the 5-second timeout and get destroyed, so their output is lost and only a timeout notice appears. Nothing reads the process output while it runs, so the pipe fills and the process stalls. Verbose commands should finish normally and have their full output captured.

Right now CommandOutput starts the process with stderr merged into stdout and calls process.waitFor(5, TimeUnit.SECONDS). Only after that returns true does it copy getInputStream() into output. Nothing drains the pipe while the process is running. Once the OS pipe buffer is full, the child blocks on write and never exits. waitFor then times out, we print "Executing command ... timeout" and destroy the process, even though the command was fine. I can't just call transferTo before waitFor, because that blocks until EOF and would defeat the timeout. So I'll drain the stream on a daemon thread into a ByteArrayOutputStream, and keep waitFor as the thing that enforces the limit.

On success I join the reader so all output is in the buffer, then call writeTo(output). That keeps the current rule that output is copied only when the process exits within the limit. On timeout, destroy closes the stream, so the reader's IOException is ignored on purpose. It's a daemon thread so it can't keep the JVM alive. One edge case: reader.join() might still wait if a grandchild process keeps the pipe open, and that probably needs a look. A test should run a command that prints well past a typical pipe buffer and exits quickly. It should check that the full output arrives and that there is no timeout notice.